Across the app, toast messages are raised through calls like `n.b(...)` and `n.a(...)` on the utilcode utility class `n`. Nobody reading the password-change screen or the other activities can tell what these calls do or how long a message stays up. The calls should use the library's readable toast API instead. The messages, their durations and the screen flow should not change.

In the password-change screen, every user-facing message goes through `n.b(...)`. That covers the empty-password and mismatch checks, the success toast before `finish()`, and the `onFailure` error message. Going by how the other activities pair `n.a` and `n.b`, `n.b` is probably the long-duration toast and `n.a` the short one. I'll replace each `n.b` with `ToastUtils.showLong` and each `n.a` with `ToastUtils.showShort`, and swap the import for `com.blankj.utilcode.util.ToastUtils`. Renaming the call sites keeps every duration as it is now. A local wrapper would only add another indirection that hides what the call does. I still need to confirm that the utilcode version in use exposes `showLong` and `showShort` with both String and string-resource overloads, because FeedbackActivity passes `R.string` ids.

The same rename has to happen everywhere `n` appears. That includes the fully qualified calls in BaseNewActivity's `handleError`, RegisterActivity and SetDiyNameActivity, and it includes comments that mention `n.b`. Control flow stays exactly as it is: the validation returns before `ServerApi.changePowerkey` is called, and `finish()` runs only on success. A test should check the empty and mismatched inputs, confirm that no request is sent in those cases, and confirm that each path shows the same message text with a long duration.